The activity result handlers compare the result code against the bare literal -1, and a comment explains it. Elsewhere a comment names a button only as "f". Both make the code hard to read and review. Readers should see the named constant and the real identifier, and behaviour must stay exactly the same.

In SplitActivity, onActivityResult only acts when resultCode == -1 and requestCode == 1001. A comment has to explain that -1 means Activity.RESULT_OK. I'll compare against RESULT_OK instead, which the activity inherits, so no import is needed. The comment then only has to say that a cancelled picker changes nothing. The value is the same, so behaviour does not change. A second comment, in the setup near the VideoPath extra, says the guard in onClickCallback ignores every button except "f". That name is unclear. I'll name the back button, ivSplitBack, but I should check that the guard really exempts that view.

ScreenFragment does the same kind of cleanup. It is a fragment, so it needs the Activity.RESULT_OK qualifier and an import. Tests, if any, should show that a cancelled picker changes nothing, that an OK result with request 1001 still loads the path, and that a null data Intent on OK would still throw as it does today.